On the cloud replay screen, two of the view model's events do not carry the kind of data the screen actually uses. The replay list is declared as a list of plain strings, not data items. The URI event is declared to carry a Uri, not a yes/no result. Their declared types should match what is published and observed, so the screen compiles and works without casts or guesswork.

Right now `CloudVideoReplayViewModel` declares `replayListLive` as a `SingleLiveEvent<List<String>>` and `uriEvent` as a `SingleLiveEvent<Uri>`. The code that fills and observes these events probably works with `NormalDataInfo` entries and a Boolean outcome, probably whether the URI step succeeded. So the declarations are out of step with the real payloads. That forces raw or unchecked casts at the observer, or stops things from compiling. The same effort belongs in `VideoWatchViewModel`, where untyped events such as `errorEvent`, `hintLiveData` and `cameraLockEvent` are to gain explicit Boolean or String type arguments.

I'd rather fix the declared generic types than cast in each observer. The type then documents the contract once, and the compiler checks every producer and consumer. The change is to import `NormalDataInfo` and retype the two events. After that I still need to check every `setValue`/`postValue` call and observer for both events and bring them into line. I also need to see whether `Uri` is still used elsewhere in the file, or whether its import becomes dead. The other events here, such as `recordListEvent` and `listLoadedEvent`, stay as `List<String>`. A test should confirm that observers of `replayListLive` receive `NormalDataInfo` items with their fields intact. It should also check that `uriEvent` delivers both true and false once each, as a single-shot event should.